At startup the app copies the bundled SayKit config asset to a path hardcoded as "/data/user/0/<package>/files/...". That path is only correct for user 0. Under another Android user, or in a test environment, the copy goes to the wrong place. It should land in the app's real files directory.

In attachBaseContext, GameApp builds the destination for the cbcrfta.json asset by joining "/data/user/0/", the package name and "/files/SayKit/config_cbcrfta_1.17.1.json". It then has FileUtils.copyAssetsToSD write there on every process start, before HNCUnionSDK.onApplicationCreate. The hardcoded prefix assumes the primary user. On a secondary user or a work profile, the files directory lives somewhere else, so the SDK probably cannot find the config where it looks. Under Robolectric the path does not match the sandboxed files directory either. Context already knows the correct location, so I will build the path from getFilesDir() plus "/SayKit/config_cbcrfta_1.17.1.json" rather than compute a user id myself. The file name, the copy call and when it runs stay the same. I will update the comment so /data/user/0 is given only as the user 0 example.

The launch test currently deletes and checks a literal /data/user/0 file. It should instead look for the file relative to app.getFilesDir(), which pins down that the copy lands in the real files directory. I need to confirm that copyAssetsToSD creates the missing SayKit parent directory under filesDir; I haven't checked that yet.